Several of the app's own listener and task classes sit in the com.applovin.exoplayer2 packages under unclear names such as m0_2, v_2 and h0_2. They should live with the screens that use them and have names that say what they do, so the review and Telegram flow is readable and maintainable.

Right now ReviewCompleteListener, once the review info request succeeds, launches the review flow on listView. It then attaches m0_2, imported from com.applovin.exoplayer2.a, which opens the Telegram link with listView, animationView and telegramUrl once the flow completes. If there is no review info, it calls ListStickersView.openTelegram directly. The behaviour is fine. The issue is that m0_2 is app code living in a third-party-looking package under a name that says nothing. I'm moving it into app.stickers.ui beside its only caller and renaming it OpenTelegramListener. Because it is now in the same package, the import goes away.

Nothing about the logic changes: the constructor arguments and their order stay the same, so both branches still hand the Telegram link on. I'm doing the same for v_2, which becomes LaunchReviewListener in MainActivity's package, and for h0_2, which becomes PreviewDownloadTask in app.share. PreviewDownloadTask can then drop its StickerDialog import. I still need to look for any other references to the old names. A build, plus checking that Telegram opens after the review flow, covers it.